The parsed formula node stores its line-break and space counts in fields called flagA and flagB. These names say nothing about what the fields hold. The fields should be renamed to say that they count returns and spaces. The tree builders that read them, including addRangeParts, need updating to match. Behaviour must stay the same.

Today addRangeParts in FormulaNode3 reads node.flagA and node.flagB. If a count is above zero, it adds a SpaceAttributeToken: type 1 for flagA first, then type 0 for flagB. A count of zero or less adds nothing. FormulaNode2's doc comment already says these fields are the line breaks and spaces written before the node. The opaque names just make every caller guess. So I am renaming them returnCount and spaceCount in FormulaNode2, and changing them to bytes there. A byte widens wherever an int is expected, so the comparisons and the token construction need no other change. I keep the same ordering and the same greater-than-zero guard, and I update the comment that names the fields.

Other code reads the old names too. FunctionPtg's span attributes, FormulaBuilder (where it clears the counts after use), and the parser all still need updating to compile. The parser sets the close counts on enclosed nodes, so those are probably worth renaming in the same spirit. A test should check that a node with returnCount 2 and spaceCount 1 gets a type-1 token of 2, then a type-0 token of 1. It should also check that zero counts add no children.